The sprite code has accumulated confusing names that make it hard to read and change. The two detachable base classes expose the same "detach later through the handler" operation under different numbered names, so callers must remember which suffix goes with which base class. Scene fields and parameters carry stray numbers, some constructor parameters are single letters, and the egg's ground sprite is named as if it were the egg. I want these names to be clear and consistent across the egg, bonus egg, basket, fading egg and spinning egg sprites, with no change in game behaviour.

Today `DetachableSprite` exposes `detachShape3` and `DetachableAnimatedSprite` exposes `detachShape2`. Both are final and do the same thing: post a runnable through the `RunnableHandler` and log and swallow any exception. The numeric suffixes carry no meaning. Callers such as `Egg`, `Basket`, `BonusEgg` and `FadingEggSprite` have to pick the right one depending on which base they extend. I will rename both to `detachShape`. The two bases probably sit in separate hierarchies, so one shared name should not clash. Before settling on it, I still need to confirm that neither base, nor anything they inherit from, already has a `detachShape` member with a different signature.

In `Egg`, the field `scene2` becomes `scene`. The field `eggSprite` becomes `shadowSprite`, because the comment describes it as the ground sprite below the egg, scaled as the egg falls. It is built from texture region 33 with its bottom edge at y 900, and its scale is set each frame from the egg's y. Calling it `eggSprite` next to `this`, which really is the egg, invites mistakes in the landing branches. Those branches detach both `this` and that sprite. I considered a wider cleanup of `Egg`, such as folding its several near-identical landing branches together. I am leaving that out, because a pure rename is easy to review and mixing it with restructuring would hide behaviour changes.

The scene names need care. `DetachableSprite` already has a package-private `scene` field. After the rename, `Egg` declares a private `scene` field and `Basket` declares `scene` in place of `scene3`. Whether these shadow the base field depends on package visibility. Either way, each is assigned the same `aScene` that is passed to `super`, so any shadowing is harmless. In `BonusEgg` the constructor parameter changes from `scene2` to `scene`. The assignment becomes `this.scene = scene`, so it still targets the field. The `registerTouchArea` call now resolves to the parameter, which is the same object as the field, so the touch area lands on the same scene.

The constructors of both base classes also get descriptive parameter names: `pX`, `pY` and `pTextureRegion` instead of `f`, `g` and `ttr`. This matches the naming used by other sprite classes such as `BonusEgg` and `SpinningEggSprite`. In `SpinningEggSprite`, the local `thisSprite` only aliases `this` before being handed to `SpinDetachListener`. Passing `this` directly is equivalent and removes a needless variable.

Every call site has to move with these renames. That covers the detach calls on `this`, the shadow sprite and the grass sprites in `Egg`'s power-up branches. It covers the `Basket` detaches in all the life-loss paths, `BonusEgg.remove`, and `FadingEggSprite.onModifierFinished`. The `FadingEggSprite` and `BonusEgg` constructions in `Egg` must pass the renamed field. Because the methods are final and the compiler catches any stale reference, a missed call site fails to build rather than misbehaving. I should still search the rest of the project, probably the activity and other sprite classes, for any remaining uses of the old method names.

Since nothing should change in behaviour, the checks focus on unchanged outcomes. When an egg lands or is caught, both the egg and its shadow should still leave the scene. The relevant grass sprite should still be detached when a power-up egg lands. Life baskets should still disappear one at a time, or all at once on game over. A fading egg should still detach itself when its modifier finishes. A bonus egg should stay touchable until it is removed, and then stop responding.